Long-pressing a work in the cloud works detail list should open the same action menu as the other gallery screens. Right now this screen calls the long-press model in its own outdated way. Owners browsing their own uploads must still get their extra actions, such as delete.

The long-click handler in CloudWorksDetailsListFragment builds a CloudLongOnClickModel with setHost(itb) and setMyUpload(refreshType == MeUpload), then calls show(item2, fromType, refreshType.getType()). The report gallery and local preview screens are moving to one set of calls: setProgressView for the host, the IDialogFinish callbacks onEdit and onResult, and showMenu with just the bean. The model now offers IDialogFinish and a setDialogFinish that hands every edit on with a value of 0. This screen's names probably no longer match the model, so I bring it onto the same calls rather than keep a second entry point that takes fromType and a type int.

Two things need checking. First, whether setAdminMode gives the MeUpload owner the same options the old my-upload flag did, delete in particular. Second, whether anything in the menu depended on fromType or refreshType.getType(), which are no longer passed. The existing onEdit branch for DeleteEnum stays, so its value is now always 0. A test should long-press an item in the MeUpload list and check that the menu offers delete and that choosing it reaches the DeleteEnum path.